Code across the app reads pair values through the cryptic accessors d() and e(), and in some places through an opaque pair type name. Which half is meant is unclear to readers. Pair access should use the readable first/second accessors so intent is obvious and mix-ups are easier to spot.

In DepositCalculatorPresenter the zipped Pair<BigDecimal, BigDecimal> consumer calls it.d() for the interest realization and it.e() for the total amount. The same d()/e() pattern shows up in other presenters and use cases, sometimes on a type named only m_2. Nothing there says which accessor is first and which is second, so a swapped argument would be easy to miss. I want every pair read to go through getFirst() and getSecond(). That is a straight rename where d() maps to getFirst() and e() to getSecond().

Behaviour must not change. The isSpecialType guard, the order of the show calls and the showInterestRate call all stay as they are. The risk is the mapping, so I will check each call site to confirm d() means first. SaveGroupedTemplatesUseCase is the tricky one: it passes second before first, and that order must be kept. Imports of m_2 become kotlin.Pair wherever it appears. Comments that still mention d(), such as the one in DepositTermsPresenter, need a look too. A test should pin down that interest realization receives the first value and total amount the second.